The per-app usage fields on the daily usage record have long, repetitive names like "tiktokUsageInMs". Every reader of the record (the main list, the today and range summaries, the accessibility service, the DAO and tests) has to spell them out. Two of the stored columns are also misspelt, and the code currently mirrors that oddity. I want the record's fields to be named simply after each app, so callers read cleanly. Existing users' databases must keep working without a migration, and what the app stores and displays must not change.

The list updater's invoke takes a DailyUsage and assigns instagram, youtube, tiktok and snapchat back to themselves, which does nothing. It clears the activity's platforms list so repeated calls don't stack duplicate rows. Then, for each app, it computes a percentage of the total held in viewModel.totalUsageLive. If that total is null or zero, the percentage is 0. Otherwise it is the app's milliseconds divided by the total, times 100. It adds a PlatformUsage row for each app in a fixed order: TikTok, Youtube shorts, Instagram reels, Facebook reels, Snapchat spotlight. Every one of those reads goes through a property ending in "UsageInMs".

The naming problem starts in the entity. DailyUsage is a Room entity on the shorts_usage table. Its Kotlin property names double as column names, except for instagram and facebook. Those two carry @ColumnInfo because the stored columns are "instagramUageInMs" and "facebookUageInMs". So the long names are really there because they are the column names. I can shorten the properties to tiktok, instagram, facebook, youtube and snapchat, and give every one an explicit @ColumnInfo with its current column name. TikTok, YouTube and Snapchat now need that too. That way the table schema stays byte-for-byte the same. The obvious alternative, which the misspelt columns invite, is to fix the column names while I'm here. But that changes the schema and forces a Room migration for every installed database, which is far more risk than a readability rename is worth. The class doc comment should drop the note about misspelt columns and simply say the fields map onto the shorts_usage column names.

Everything that touches the fields has to follow. That includes this updater, the DAO's update-by-name `when` branches, TodayUsageStatsCoroutine, RangeUsageStatsCoroutine, MainViewModel's total, and VideoAccessibilityService. VideoAccessibilityService builds a fallback record with named arguments, so those argument names must change as well. The insertion and update adapters bind by index. Their order stays tiktok, instagram, facebook, youtube, snapchat at positions 2 to 6, so I only swap the names and must not reorder anything. The positional DailyUsage(date, 0L, 0L, 0L, 0L, 0L) calls keep working because the constructor parameter order is unchanged. The instrumentation test's assertions also use the field names and need updating.

In this file I keep the behaviour identical. The self-assignments stay as they are, just renamed. They are harmless, and removing them isn't part of this task. Facebook isn't among them today, and that is irrelevant to what gets displayed. The row order, labels, icons and zero-total guard are all unchanged.

On edge cases, the main risk is a property whose column annotation is missing or misspelt. Room would then expect a column like "tiktok" that doesn't exist, and opening an existing database would probably fail schema validation or hash checks. If the project exports Room schema JSON, the exported schema should come out identical; that still needs a look. Any raw SQL queries in the DAO that name columns should keep using the stored names, which is correct because those names don't change.

A test should write a row and read it back through findRecord, checking that each app's value lands in the right field. The existing accessibility test covers part of this: youtube must be at least 1000 and the other four must sum to zero. Ideally another test opens a database created under the current schema and confirms the renamed entity reads it without a migration. A small check on the list percentages would also help, for example 30 against a total of 120 giving 25, and a zero total giving 0.